The top deals carousel does not lay its cards out at their real size. While the card height is still unknown, the cards can collapse to zero height or be clipped. The carousel should measure each card, then keep them all at the tallest card's height, so deals show fully.

Right now TopDealsComponent wraps each card view in its own AndroidView lambda that takes a DpSize, and passes those lambdas as contentList. It sets theme to null and spacing to 0f, and turns useDynamicHeight on only while cardsHeight.value is 0f. In the carousel's dynamic branch, each item gets widthIn(min = size.width) but a fixed height(size.height). So while the height is still 0, dynamic mode pins every card to zero height instead of letting it grow. Once a height is known, the non-dynamic branch holds each card to exactly that size.

I'll change the dynamic branch to heightIn(min = size.height), so items can grow taller as well as wider. I'll also have TopDealsComponent always ask for dynamic height and hand over the card views directly, probably through the carousel's card-list parameter. I'm dropping the explicit theme and spacing, so I still need to check that the defaults match null and 0f. I'll keep shouldRecalculateDynamicSize tied to cardsHeight.value == 0f. Another carousel caller uses a new onClick on its product cells; that should get a look too. The test should check that a carousel card, such as "IPA 6-pack", ends up with a width and height both greater than zero.